The diagnostics view model and its neighbours refer to the reactive stream type, the lazy injection wrapper and the I/O scheduler through short, unclear names such as `n`, `e.a_2` and `f.a.i.a_2.b()`. That makes the login path hard to read and review. These should be written with the real library types so the code says what it uses. Behaviour must not change.

Right now `DiagnosticViewModel` holds `pageSet` and `userCache` as `e.a_2<...>` fields. `login()` returns an `n<LoginResponse>`. It calls `getDeviceInfo()` straight away, passes the result to the login repository, and moves subscription onto `f.a.i.a_2.b()`. From the way these are used, they are probably the RxJava `Observable`, Dagger's `Lazy` and `Schedulers.io()`. I want to name them that way: import `io.reactivex.Observable`, `dagger.Lazy` and `io.reactivex.schedulers.Schedulers`, and drop the `f.a.n` import. Adding a local alias or wrapper would only move the unclear names somewhere else, so I won't.

The meaning has to stay the same. Device info is still read when `login()` is called, not at subscribe time, and that comment stays true. Work still runs on the I/O scheduler. I leave the `.b()` call sites as they are here. Whether they match the named types' methods still needs a look. The same renaming runs through `ServerViewModel`, `MiTokenManager` and `StoreManager`, including `Timber.d` for logging, so the project stays consistent. A test should pin that `login()` reads device info once per call before subscribing, and emits the repository's response.